The quiz screens ignore the language the user picked. The quiz fragment builds a locale but never applies it to the app's resources. Quiz's configuration-change handler reads a preferences file and key other than the ones the language setting is saved to. Switching to German should make the quiz use German, and keep it after configuration changes.

In QuizFragment the language code block calls Locale.setDefault and fills a new Configuration with the locale, then drops it. Nothing pushes it into AppState.AppResources, so strings stay in the old language. The fix there is to call updateConfiguration on AppState.AppResources with its display metrics. Quiz.onConfigurationChanged reads "lang" from the world-writeable "isRegistered" preferences, with "en-US" as the default, and maps "en-GB" specially. That file and key are probably not where the selected language is stored now. I'll read the private preferences named from AppState.AppPackageName with dots turned to underscores, plus AppModule_2.XmlID, under "SelectedLanguage" with default "EN". IDs are upper-case, such as "DE" and "UK", so I map "UK" to en_GB and lower-case the rest. Whether Quiz's onCreate reads the same file and key still needs a look, so the two agree.

While I'm in Quiz, the input stream read near the top is never closed, so I'll close it in a finally block. Tests should set the language to DE through AppModule_2.setLanguage. One goes through the fragment via NavigationTest.choose. The other calls onConfigurationChanged directly. Both should assert that the resources' locale is "de".